CartFragmentTest names java.util.Arrays by its full package path in two cart assertions, even though the file already imports java.util.List. The other UI tests import Arrays and call Arrays.asList directly. This test should read the same way, so the cart checks are easier to scan and consistent with the rest of the suite. Behaviour should not change.

In CartFragmentTest two assertions spell out java.util.Arrays.asList in full. One is the first check in cartShowsLinesAndTotalsAndEmptiesToTheEmptyView, on the shop name, goods name, price and "x2". The other is the reload check after editing, which expects "x400" and "￥24.00". The file imports java.util.List but not Arrays, so those calls need the package prefix. The newer tests for search results, coupons and brand products import java.util.Arrays and write Arrays.asList, and I want this file to follow that.

The fix is to add an import of java.util.Arrays next to java.util.List, in sorted order, and shorten the two call sites. I could use a static import of asList, but the sibling tests use the class-qualified form, so I'll stay with that. Nothing else in the file needs to change. I should still check that no other full-path references remain and that nothing already named Arrays in scope would clash. This is purely a source change. It should compile to the same assertions, and the existing cart tests keep passing without any new test.